The two click handlers on the online-pay home screen each name their Intent `intent1`, a numbered name that hints at a sibling variable that does not exist. Give the local a plain name so the handlers read cleanly. Behaviour must not change, and the parking and property entries must keep working.

Each of the two onClick handlers in OnlinePayHomeActivity builds an Intent for FeeNotHandListActivity. Each puts a "type" extra on it, "1" for parking fees and "0" for property fees, and then calls startActivity. Both call the local `intent1`. Nothing else in either handler is named `intent`, so the suffix only adds noise, and a reader may go looking for an `intent2`. Renaming it to `intent` is a purely local change. Each variable lives inside its own anonymous listener, so using the same name in both handlers causes no clash.

I am keeping the two handlers separate instead of pulling them into a shared helper that takes the type value. That would be a bigger change than the naming problem needs. The comments, the "type" key and its values, and the target activity all stay the same. No test should need to change. The manual check is just that each button still opens the fee list with its own type value.